The chat-price screen, the birth-date screen and probably the sex screen each carry their own copy of the same "edit one profile field and close on success" code. That is the request to the edit-user-info endpoint and the result handling that finishes the screen when the response code is 0. The copies should be collapsed so the screens behave identically and a fix in one place reaches all of them.

Right now ChatMoneyActivity extends BaseTitleActivity and builds a TaskData by hand. It sets the url to UrlConstant.EditUserInfo, requestCode 12 and showNetError true, puts "chatAmount=" plus MoneyUtils.parseAmount(money) in the params, and calls startRequestTask(1, t, true, 2). It overrides onResultCallBack to finish() when requestCode is 12, retStatus is 2 and responseBean.code is 0. AgeActivity does the same for "birthday=" plus the picked millis. The only difference between them is the parameter string.

I'll add an abstract EditUserActivity on top of BaseTitleActivity. It holds a package-private save(String param) that builds the request, plus the result override that finishes on success. ChatMoneyActivity and AgeActivity then extend it and just call save(...). The empty-input guard in editInfo stays as it is, so a blank field still sends nothing. I'm putting this in a shared base class rather than a static helper because the result callback is an override on the activity, so inheritance removes both halves of the copy. Since the base calls super.onResultCallBack, network and server error toasts still come from BaseActivity. The sex screen probably needs the same move. A test should check that save sends exactly the given param string with the same request settings as before, and that the screen finishes only on a successful code-0 response.